Tests that drive order screens under Robolectric can't easily find a view that has no ID. An example is the RecyclerView buried inside a custom list widget. Order tests need a shared way to reach the first view of a given class inside a screen, so each test doesn't write its own tree walk.

OrderServerTest is the shared base for order-flow tests built on ServerTest. Today it only holds helpers for shaping server state, such as marking an order's payStatus as paid. The upcoming my-orders job test must read rows from the list inside a child fragment like SpecialWaitPayFragment. That list sits inside a wrapper, probably something like LoadSupView. Reaching its RecyclerView by R.id would tie the test to layout details it shouldn't care about. Locating the view by type is more robust. Putting that helper in the base class lets later order tests reuse it.

I'll write a static generic search that checks the root view with isInstance and then walks ViewGroup children depth first. It returns the first match, or null if none. The root itself can match. A non-ViewGroup root that doesn't match must return null without trying to iterate. Order matters: with nested RecyclerViews the outer one wins. The job test will use this by finding the list, waiting for rows, and reading tv_orderNo.